The deposit navigation manager no longer fits the reworked app-data layer. Its base class now takes an AppDataRepository, whose user-info flow can emit null before data loads. The lifecycle hooks, screen keys, the preloaded web view call and the preferences store call have all been renamed. The class needs to build and run against these APIs with unchanged behaviour. After a successful deposit it should store the activation state, pop the right number of deposit screens, refresh the preloaded web view and return to the main screen. It must never read a user that has not loaded yet.

Today the manager extends BaseAppStarter and passes it an AppData. It overrides onDepositCompleted and onFtdCompleted. Both first push the real-account activation state into the language store via update, then call updateNavigation, then reset the preloaded web view. The deposit handler also navigates to the main screen with false and clears depositPending afterwards. updateNavigation compares the router's current screen with the key of the deposit and deposit-details screens. On the deposit screen it goes back twice, or once when a deposit is pending. On the details screen it goes back once. listenForDeposit reads the first userInfo value into depositPending.

The task contract has moved. It now holds an AppDataRepository and declares onStart and onStop. A TickCollector calls onStart once per successful deposit tick, so onStart is the deposit-completed handler and onStop takes the FTD role. I rename the overrides instead of adding adapters, because the collector calls onStart directly. I also pass the repository to BaseAppStarter under its new appData parameter name. The rest are renames: screenKey instead of key, reload instead of reset, saveTradingMode instead of update. The one real behaviour risk is userInfo. If it can now emit null before loading, first() would return null into a non-null AccountActivation. Putting filterNotNull before first makes listenForDeposit suspend until a real user exists. That matches how the withdraw starter now reads configState. The contract also declares ensureReady, and I still need to check whether BaseAppStarter implements it or this class must.

The ordering has to stay intact. updateNavigation must run before depositPending is cleared, so the pending flag still decides the back count. Tests should cover four cases for updateNavigation: deposit screen with and without a pending deposit (one back versus two), the details screen (one back), and any other screen (no back). They should check that onStart stores the trading mode, reloads the web view, navigates to the main screen with false and ends with the flag cleared. onStop should not navigate. listenForDeposit should skip a leading null and take the first real account.